The chat message list adapter is built on a raw, untyped base adapter. Callers such as the quick-list presenter have to cast loosely when they read back its entries. The adapter should expose its chat entities with proper typing so that callers read typed data through one consistent accessor. Callers also need a way to learn when the list's data has been inserted or replaced.

Today IMChatListAdapter extends BaseRecyclerAdapter with no type argument. Anything read back from it is effectively untyped. The presenter's delete-contact handling, for type 1 events, walks the list as List<IMChatCommonEntity> through view.getListAdapter().getData() and depends on that loose assignment. I want to parameterize the adapter as BaseRecyclerAdapter<IMChatCommonEntity> so the compiler checks element types. I'm not adding a wrapper or per-call casts, because the generic base already supports this.

The presenter then moves to view.getAdapter().getItems(), so the view interface and the base adapter probably need matching accessors. I still need to check every other caller of getData/getListAdapter. I'm also adding a nested DataChangeListener interface with onInserted and onReset, so callers can react after data is inserted or replaced. The code that fires it lives elsewhere. A test should confirm that getItems returns the entities in order and that the stranger-deletion loop still finds type 0 and type 2 contacts.